The content parsers, including the detail-row parser that builds interaction group records, call the JSON parser through cryptic single-letter methods (h, e, d, c). This makes the token-walking logic hard to read and maintain. The parsers should use the streaming parser's readable, named API while keeping exactly the same parsing behaviour.

Right now DetailRowParser walks nested arrays by calling parser.h() to advance and parser.e() and parser.d() to read values. In this file, h steps to the next token, e reads the current text and d reads the current integer. The sibling parsers also use c to read the current field name. Nobody reading these loops can tell what they do without checking the parser type. I am replacing these calls with nextToken, getText, getIntValue and getCurrentName, matching the Jackson-style JsonToken checks the loops already use. I am not wrapping them in a local helper or adding aliases, because the real names are already there and say what they mean.

The control flow must stay identical. That includes the extra nextToken before the drug loop, the "-1" placeholder for an empty drug list, and the order groupId, drugs, note, other. The same renaming goes into the highlight, name/value, scored-entry, row-pair, note, base-URI and indexed-row parsers. PillPropertiesRecord, which reads from the shared parser, probably needs a look too.

A test should feed [["g1",[3,4],2,"x"]] and expect drugs "3,4". A second case should feed an empty [] and expect "-1".